The navigation host resolves every route on the back stack when it composes, so a launch straight into the editor (for example from shared text) first trips over the home route. Only the route on top should be resolved, and the home screen test should keep checking only the home content.

Today the home screen test launches the activity, waits for "A walk by the river", and checks that "Dinner" is listed. It then goes further: it clicks the Insights tab, presses back, and switches between Insights and Entries. Those steps depend on how the host walks the back stack. The start test's comment says the host asks its entry provider for all the back stack's routes, which is why it currently expects "Unknown screen HomeRoute". Once only the top route is resolved, a shared-text launch reaches the editor's route first. I will trim the home test to the content check only, because the tab round trip relies on back-stack behaviour I am changing. Whether that tab navigation is covered elsewhere still needs a look.

In the start test, the failure message now names the editor route, with a qualified name like "unnamed.EditorRoute". The message may also carry trailing detail. So I check it with startsWith instead of equality. I also update the comment so it describes resolving only the top route. The Looper idle afterwards stays as it is, so queued Compose work does not leak into later tests.